Several strategy classes still declare locals that nothing ever reads, such as `message_3` and copies of temporary inputs. They cause unused-variable warnings and make the code harder to follow. The dead declarations should go, with no change in how any strategy behaves.

In `constraint_error_principal_prop_0_1`, `message_3` is set to null at the top of the block and never read again. `tmp_input_2` is assigned from `tmp_input_1`, but nothing reads it either. The call to `add_error_0_1` works only from `current`, `_1`, `prop` and constants. Both declarations have no side effects, so removing them cannot change the result or the context push/pop path. The same pattern appears across the sibling `constraint_error_*` and `bigfold`/`bigchain` classes, and it makes sense to clear them together.

The alternative is to suppress the warnings with annotations. That would keep misleading names that suggest a value flows somewhere it does not. Before deleting a name, I have to check that it is not used later in the same method; a variable like `tmp_input_1` is still used elsewhere. The existing constraint tests should pin this down: they should still pass and produce the same error messages.